The login result handling in AccountLoginManager has a misspelled local variable, "orignalCode", and a verification-pending check wrapped in an extra, redundant pair of parentheses. Both hurt readability and invite mistakes in later edits. Clean up the spelling and the bracketing without changing any login behaviour.

The callback path reads r.code() into a local named orignalCode. It compares that value against 0, 200 and 100, and then against a set of specific codes (22, 18, 20, 23, 26, 607, 608). Any code outside that set is mapped to 25, and codes in the set are passed through as they are. The typo is purely cosmetic, but it appears in every comparison. I'll rename it to originalCode everywhere it is used in that block, so no stray reference to the old name survives and the code still compiles.

Further down, the check for idCardState being 3 or 4 together with validateState == 1 has a doubled outer parenthesis. I'll drop one level and keep the inner grouping around the OR, because removing that grouping would change precedence against the &&. The finishLogin and setVerifyPending branch stays the same. Since nothing changes in behaviour, existing tests covering the error-code mapping and the pending-verification branch should keep passing as they are.